The settings cache writer still passes bare integers to Android APIs: a raw 2 to the log-level check and a raw 0 as the shared-preferences mode. Readers have to remember what those numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In SettingsCacheWriter, the check before logging "Writing settings to cache file..." calls Log.isLoggable("FirebaseCrashlytics", 2). The call that opens the "com.google.firebase.crashlytics" preferences to store existing_instance_identifier passes 0 as the mode. On Android, 2 is Log.VERBOSE, which matches the Log.v call it guards, and 0 is Context.MODE_PRIVATE. So the code behaves correctly, but a reader has to look up the framework values to see that. I'll swap in the named constants. Both are compile-time constants with the same values, so the compiled behaviour stays identical, and adding a comment instead would leave the magic numbers in place.

This is the same cleanup as elsewhere in the project, where capability 12, uiMode mask 48, colour ints and a drawable id become named references. I should check the file for other bare framework integers. I'll leave the surrounding logic alone, including the existing note that apply() writes asynchronously. No new test is needed beyond confirming it compiles and that existing behaviour tests still pass.